When an element handled by this Bindings handler receives its text in more than one characters() callback, the accumulated text is wrong. Every chunk after the first is read from the start of the parser's array instead of from the offset the parser gives, so the result holds unrelated characters. SAX parsers often pass a shared buffer with a non-zero offset, so this corrupts real documents. The same bug exists in sibling handlers. This handler also needs to build against the project's current parent-handler interface and element factory, which other handlers already use.

In characters(), the handler handles a later chunk by allocating a larger array, copying the existing textLength characters into it, and then appending the new chunk. That last System.arraycopy uses 0 as the source position in ch and ignores start. When the parser delivers a slice of a larger buffer, which SAX allows and which is common, the handler appends the wrong characters. The fix is to copy from ch at start. The copy into the new array and the update to textLength are already correct. ApplicationHandler and VisualStyleHandler have the same append code and need the same fix, so all of them behave alike.

The rest of the work is alignment. The handler implements ParentHandler and stores its parent and setParent argument under that type. VisualStyleHandler already implements ObjectSink, and ProjectHandler is moving to it, so this class must implement ObjectSink and type its parent field and setParent parameter the same way. Otherwise a BindingsHandler cannot be handed to, or receive, the other handlers as parent. The factory calls change too. The text-time copy moves from copy to copyNode, and Bindings creation moves from createBindings to obtainBindings, matching how the other handlers now call ElementFactory. I keep the rule unchanged that the element is copied only when it is non-null and the text is non-empty. I also keep the order unchanged: the new Bindings is attached first, and the nested BindingsHandler2 is then built once and reset on later uses.

A test should call characters() several times, each time with a non-zero start inside a larger array, and check that the final text is exactly the concatenation of those slices. A single chunk with start 0 does not exercise the bug.